In the related-deals list, when the channel is not English, a row that once showed a dimmed (ended or unavailable) deal keeps its faded look after it is recycled for a live deal. Live deals should always show at full opacity in both channels, so the list does not suggest an available deal is off.

The binding code splits on SharedSettings.isChannelEn(). The comment says only one branch puts alpha back to 1 for live deals. In the other branch, the live-deal else path only resets nameView's text color to text_color_33 and re-enables hotIconView. Views are recycled, and the dimmed path probably lowers alpha on the icon, name, price and hot icon. So a holder reused for a live deal can keep that lowered alpha. This is the usual stale-state bug from a reset that is not symmetric.

The fix is to set alpha to 1f on iconView, nameView, priceView and hotIconView in that else block, next to the existing color and enabled resets. I'm resetting inline rather than pulling out a shared helper, to keep the change small and matching the other branch. The comment needs updating so it says both branches restore alpha. A test should bind a dimmed deal and then a live deal to the same holder in the non-English channel, and check that all four views are back at alpha 1.